The banner layouts drive their pager through two poorly named calls: the adapter is filled through a method called `a`, and the fixed-speed scroller's duration setter is easy to confuse with other duration setters. The goal is clear, consistent names across every banner layout, with no change to scrolling or page behaviour.

Right now this layout sets up the ViewPager by swapping in a FixedSpeedScroller through reflection and calling setDuration(600) on it. It fills the pages by setting a fresh adapter, calling adapter.a(fillList), and then jumping to currentPosition. The name `a` says nothing about what it does. setDuration is easy to mistake for an animation-style duration setter, and the scroller's own comment notes the duration stays 0 until it is called. Another holder fills its pages with setItems, so the same job goes by two different names.

I'm renaming the scroller method to setScrollDuration and having the adapters share one BannerPagerAdapter whose setViews replaces the pages, treats null as an empty list, and calls notifyDataSetChanged. Every caller has to switch in the same step: the Travel, SFC and Takeout layouts plus the slide-banner holder. I'll also look for any other setDuration calls on FixedSpeedScroller. A test should check that a scroll takes the configured duration, and that after setViews the pager shows the given views and lands on currentPosition.